Our launcher activity and voice module use home-grown permission interfaces instead of React Native's standard permission contract. Because of that, React Native code that checks for a permission-aware activity does not recognize ours. The activity should present itself through React Native's own permission interfaces so the framework and our modules agree.

Right now MainActivity implements unnamed.PermissionActivity, and VoiceModule implements unnamed.PermissionResultListener. Before asking for RECORD_AUDIO, VoiceModule tests whether the activity is an instance of PermissionActivity. PermissionHost stores its listener as a PermissionResultListener. None of that is visible to React Native, which looks for com.facebook.react.modules.core.PermissionAwareActivity and hands results to a PermissionListener. So I am switching MainActivity to implement PermissionAwareActivity. VoiceModule's instanceof check moves to that type too, VoiceModule implements PermissionListener, and PermissionHost.listener becomes a PermissionListener. I keep PermissionHost as the thing that does the work rather than tearing it out, so the existing result routing stays the same.

PermissionAwareActivity declares its own methods: requestPermissions with a listener, plus checkPermission, checkSelfPermission and shouldShowRequestPermissionRationale. MainActivity probably needs to implement or forward them, and that still needs a look. VoiceModule probably also needs its result callback renamed to PermissionListener's onRequestPermissionsResult, returning a boolean. One edge case is the cast to MainActivity after the instanceof check. It now assumes any PermissionAwareActivity is a MainActivity, which should hold here but is worth keeping in mind. A test should pin that a microphone request from VoiceModule reaches the listener, and that without the permission and without a permission-aware host it still falls through to the system recognizer activity.